The volume description screen tracks screen views and shares through AnalyticsTracker, but the tracker can only log bare event names, so these calls don't work. Screen views and shares need to reach Firebase Analytics with the screen name or share text attached, so they are measurable.

AnalyticsTracker wraps FirebaseAnalytics and currently exposes only logEvent(eventName), which sends the name with null params. VolumeDescriptionActivity is moving from trackScreen/trackShare/trackEvent to logScreen/logShare/logEvent, so the tracker needs a screen call taking a name and a Context, and a share call taking a message. The activity passes `this` as the context. Firebase already holds its instance, so I'll accept the Context and leave it unused.

I'll log "screen_view" and "share" events. The descriptive string goes in a Bundle under a single "value" key, built by a small private static helper so both calls share it. That needs an android.os.Bundle import. It's a generic key rather than Firebase's per-event param names. That keeps the callers' free-form strings intact. A test should check that each call sends the expected event name with the string under "value", and that logEvent still sends null params. Other callers of the old track* names probably need a look.